The contact-search action that opens a chat is private to its file, so other code in the module cannot reuse it. Its call to `tryNavigateToChat` also uses the old parameter names. It should be usable across the module and match the view model's current named arguments so the code compiles.

`TryNavigateToChatAction` holds the `SocialMainViewModel`, the `MessageSearchContactResult` and the `NavController`. When invoked, it calls `tryNavigateToChat`, passing the contact's `userId` as `userId` and an `OpenContactChatRoute` as `route`. Because the class is private, nothing outside this file can build it, and the screen wiring probably needs to build it elsewhere. Making it `internal` opens it to the module without exposing it publicly, and `internal` is what the sibling actions such as `OpenProfileAction` already use. The view model's signature has moved to `targetUserId` and `onReady`, the same rename to `targetUserId` seen in `ConversationDetailRoute`. Named arguments stop compiling once a parameter is renamed, so the call has to follow.

The behaviour stays the same. The same user id is passed, and the same `OpenContactChatRoute` is built from the nav controller and the contact. I still need to check that `tryNavigateToChat` really declares `targetUserId` and `onReady`. A test should confirm that invoking the action calls `tryNavigateToChat` with the contact's `userId` and a callback that opens that contact's chat.